Model resource adapters have to be acquired before use and released afterwards, but callers must remember to call release themselves, and the release is easily skipped when an exception is thrown. Adapters should work with try-with-resources, so that the resource is released automatically when the block exits.

Today ModelResourceAdapter declares acquire() and release() as plain void methods. Every caller has to pair them by hand, probably in a try/finally, or the backing resource leaks. I'll make the interface extend AutoCloseable and give it a default close() that calls release(). I'll also have acquire() return the adapter, so callers can write try (ModelResourceAdapter a = x.acquire()) and get the release for free. release() becomes a default no-op, so implementations with nothing to release need not override it. I'm keeping release() rather than folding it into close(), so that existing explicit callers still compile.

Every implementation of acquire() has to change its return type and probably return this, and those implementations still need a look. close() declares throws Exception as AutoCloseable does, so try-with-resources callers must catch or declare Exception. A test should check that exiting a try-with-resources block calls release(), including when the body throws, and that acquire() returns the adapter.